The Fragment view-model helpers, `createViewModel`, `createActivityViewModel` and `createParentViewModel`, have anonymous `ViewModelProvider.Factory` objects that declare `create` with a nullable `ViewModel?` upper bound. They stop compiling once the project moves to a lifecycle library whose `Factory.create` uses a non-null bound. They should compile again against that library and keep creating view models as they do today.

Each helper builds an anonymous `ViewModelProvider.Factory` whose `create` override returns `func() as VM` under an unchecked-cast suppression. The type parameter is declared `VM : ViewModel?`. The updated lifecycle library probably declares `create` as `<T : ViewModel>`. In Kotlin an override's type-parameter bounds must match, so these three overrides probably no longer count as overrides and the file fails to compile. The fix is to change the bound to `ViewModel` in all three. The body, the cast and the suppression stay as they are. I could route everything through a single shared factory, but that is a larger refactor than this upgrade needs, so I keep the three separate factories.

The same override pattern appears in the AppCompatActivity helper, in `EmployeeChartFragment` and in `SearchEmployeeBaseFragment`. Those need the same bound change, or the build still breaks. Other call sites in the project probably have it too and still need a look. Behaviour should not change. A compile check, plus a quick test that each helper returns the instance `func` produces, would pin that down.